When GameScreen rebuilds its bee arrays, it still records the index of each surviving bee in a separate collection and parses it back later, though nothing uses the result. This dead bookkeeping adds allocations and string conversions in game code that runs repeatedly. It should go, with bee behaviour staying exactly the same.

In the routine that keeps the bees still on screen at the front of the arrays and refills the rest, the code fills several parallel Vectors for each live bee. One of them, beeCounterVector, holds the bee's original index i as a string. Later, while copying survivors back into beeState, it parses that entry into tempRandomIndex. As far as the loop body I'm working with goes, tempRandomIndex is never read. The other copies come from beeCounterState and beeCounterRandomXPos, not from the saved index. So the vector, its addElement call and the parse are dead work: a StringBuffer and String per live bee, plus an Integer.parseInt per survivor.

I'll delete all three pieces together so nothing is left half-used. I'm not switching the other vectors to int arrays. That would be a broader refactor, and this cleanup should not risk changing behaviour. Before deleting, I still need to check the rest of the method for any later read of beeCounterVector or tempRandomIndex. A check afterwards should confirm that survivor positions, states and beeCounterLiveForNumberBee/alivePrev come out the same as before.